The detailing list's view-holder factory no longer matches the view-holder factory base class. Its `types` and `models` overrides are declared differently from those in the dashboard, roaming, usages and special-offers factories, and they probably no longer build against the base. It should line up with the other factories so the detailing screen keeps working.

Right now `DetailingListViewHolderFactory` declares `types` as `Array<out Pair<Class<out DisplayViewHolder>, Int>>` and `models` as `Array<out Class<out DisplayItem>>`. The other factories are being moved to plain, invariant `Array<Pair<Class<out DisplayViewHolder>, Int>>` with a non-generic `DisplayViewHolder`. That suggests `BaseDisplayViewHolderFactory` declares invariant arrays, though I still need to confirm its exact signature. If it does, these overrides break a Kotlin rule: an overriding property's type must be a subtype of the base type. `Array<out T>` is a supertype of `Array<T>`, not a subtype, so the `out` projection has to go from both properties.

I could instead relax the base to use `out` projections. But every other factory already uses the invariant form, so fixing this one class is the smaller and more consistent change. The `arrayOf` bodies stay the same, and the expected type should guide inference for the mixed holder and model classes. A test should check that this factory still returns the same two holder/layout pairs and the two model classes, in the same order.